Tapping a widget whose template the user has already finished colouring always opens the colouring screen, never the finished result. The painted-count lookup should check the user the template rows are stored under, so completed templates are recognised and the right screen opens.

In FragmentAppWidget, a coroutine on Dispatchers.IO calls daoTemplate().queryUserIsPaintByResId with mBeanWidgetData.packageId, a user argument of "1" and an isPainted value of 2. A null count is treated as zero. Only a positive count takes the "user has painted elements" branch, and every branch switches back to Main before starting an activity. The template rows are probably kept for user "0", not "1". If so, the query never matches and the count is always zero, for clock and calendar items alike. That would explain why finished work is ignored.

The smallest fix is to pass "0" as the user argument and leave the isPainted value of 2, which means finished, as it is. I will also correct the comment, which only says the values are passed unchanged, so that it explains what "0" and 2 mean. Other callers of this DAO method probably pass a user value too, so I want to check which value they use. A test should insert a finished template row under user "0" with the widget's packageId and check that the count is positive and the painted branch runs. With no matching row, the coloring screen should still open.